The SearchConnectActivity test leaves its activity running once it finishes. That activity's receiver is registered on the process-wide LocalBroadcastManager, so it keeps reacting to Bluetooth events in later tests, including the disconnect at the end of this test. Each test should clean up after itself so it cannot affect the ones that follow.

Right now the test builds SearchConnectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can drive its lifecycle afterwards. After checking that BluetoothUtil is connected to "C4:7C:8D:6A:11:22", it calls BluetoothUtil.disconnect(false) and idles the main looper while the activity is still alive. Its receiver sits on the LocalBroadcastManager, which is shared across the whole process, so it probably sees that disconnect and any later broadcasts too. That makes test order matter.

I'll keep the ActivityController in a local variable and call pause().stop().destroy() right before the disconnect. That way the activity unregisters through its normal lifecycle, the same way the app would, and I don't have to reach into the manager myself. I'll add a comment explaining why. The teardown has to run before the disconnect so the dead screen doesn't react to it. Along the same lines, BandSdkTest gets an @After that hands the wristband's callback handler back to BluetoothDataParseBiz.